The ability tick procedures still wrap `MpcModMobEffects.WEAKENING.get()` in an explicit cast to `MobEffect` before building effect instances. Because of that they keep an import they otherwise would not need. The cast adds noise. Clean this up across the procedures that touch mod effects, with no change in behaviour.

In the ice ability tick procedure, a 1-tick, amplifier-0 WEAKENING `MobEffectInstance` is applied when the entity is living and the level check passes. The supplier result is cast with `(MobEffect)` before it goes to the constructor. The cast is probably redundant because the registry object's `get()` likely already yields a `MobEffect`. That is worth confirming in `MpcModMobEffects` before dropping it. Once the cast goes, the `MobEffect` import has no other use in this file, so it goes too.

I could leave the cast alone. But the same pattern sits in the other ability tick procedures, in the soap bubble entity check via `m_21023_`, in the emptiness check and in the lightness `m_21195_` call. Removing it everywhere at once keeps them consistent. Nothing about duration, amplifier or the surrounding fire-timer logic changes. The main check is that everything still compiles. A behavioural test would only confirm that WEAKENING is still applied for one tick, that the WEAKENING and EMPTINESS checks still read the same, and that RADIATED is still removed, as before.